The refresh and load-more code uses bare numbers (103, 102, 104) to say which kind of load is happening, and callers and presenters must agree on them. Comments say the meaning is only guessed from context. The mode codes should be named, shared values that every fragment, activity and presenter uses, so the intent is clear and a mismatch cannot creep in.

Today HomeAFragment calls home.goodsData(103) on first load and on pull-to-refresh, and home.goodsData(102) in onLoadMore. HomePresenter switches on the same literals to call refreshComplete or loadMoreComplete. The existing comment even admits the meaning is inferred "only by which callbacks call them". ActiveFragment, BrandActivity, ActiveImpl and SortGoodsImpl repeat the pattern, and the brand and sort paths add 104 for a re-sorted first page. Each file hard-codes the numbers, so a typo on one side would fail silently: the switch matches no case and no indicator closes.

I'll define REFRESH_PULL, REFRESH_LOAD_MORE and REFRESH_SORT in the shared Constants class and use them at every call site and switch. I'll keep them as int compile-time constants with the same values, not an enum. That way the case labels still compile, the goodsData and getData signatures stay int, and nothing else has to change. Behaviour stays exactly the same, including HomePresenter closing no indicator for 104. In this file only the three goodsData calls and the import change. The other presenters and views not yet touched still need a look for leftover literals. A test should check that a pull closes the refresh and a load-more closes load-more, as before.